Test helpers for the app context and the generic `get` lookup are scattered. Some tests take them from the home session helper, and others from the web helper or from private copies. Tests outside the home area should reach these basics from one shared auth-level helper, so they stop depending on home-screen test plumbing.

This test file imports `app` and `get` from `HomeSession`. It already pulls `follow` and `nextIs` from `AuthKit`. Other tests grab the application through `Web.app`. The startup printer keeps its own private `visibleText` walker over views. So the same basics live in several places, and a test about push notifications ends up coupled to the home session object just to reach the application context. I am moving `app` and `get` into `AuthKit` as the single home for these primitives. That fits better than `HomeSession`, because auth flows run before home exists. In each consumer I switch the imports from the `HomeSession` versions to the `AuthKit` versions and leave `logIn` and the other home-specific helpers where they are.

The same sweep reaches the other test files. Every `Web.app` use becomes `AuthKit.app`. `Web.signIn` gives way to `AuthKit.signedIn`, which takes a password. `visibleText` is replaced with `AuthKit.texts`. I still need to check that `HomeSession` no longer defines duplicates of `app` and `get`. If it keeps its own copies, any file that imports both might hit an ambiguous-import error. No new test is needed. The existing suites should compile and pass unchanged, which shows that `AuthKit.app` returns the same application instance the old helpers gave. That matters most for the permission grants in setup.